The CustomSpinnper dropdown cannot be used. Its lifecycle hook, its setup, the popup display and the public calls setAdapter, setListMaxHeight, initPopupWindow and setOnItemClickListener are all declared native and have no Java body. Inflating the view from XML or using its API therefore fails instead of showing a spinner. It should work as a plain Java widget. It shows the first adapter entry as its text. Tapping it opens a rounded popup list above it, or below it when configured. The list height is capped, and a chosen item is reported through OnItemSeletedListener. Screens that embed it depend on this.

Today CustomSpinnper extends TextView, but its behaviour exists only as native declarations: onFinishInflate, init, setAdapter, setBtnText, setOnItemClickListener, setListMaxHeight, initPopupWindow, dismissPopupWindow, getWindowHeight and getListViewHeight. Layout inflation calls onFinishInflate, so the widget breaks as soon as a layout containing it loads, unless something supplies those symbols at runtime. I don't expect anything to. Some sibling widgets, RefreshAndMoreListView among them, have the same shape and are getting ordinary bodies alongside this one. I'll follow that approach so the view behaves like the rest of the Java UI code.

I'll give each method a Java body and keep the existing signatures and fields (mListView, popupWindow, maxHeight, radius, showWholeWidth, showListDown, changListener). Callers already code against setAdapter(ArrayAdapter<String>) and OnItemSeletedListener. Swapping in a framework Spinner or ListPopupWindow would change that surface and the look. onFinishInflate calls super and then init. init creates the ListView, attaches the item-click listener and makes the view itself clickable. Those listeners are the inner classes CustomSpinnper$1, $2 and $3, whose naming is unclear. I still need to confirm they exist, take the spinner in their constructor, and do the expected work: set the chosen text, notify changListener, dismiss the popup, open it on click, and clear the selected state on dismiss.

initPopupWindow builds the PopupWindow once and reuses it. Its background is a white GradientDrawable with the configured corner radius and a 1px light-grey stroke, and the window is focusable and outside-touchable so a tap elsewhere closes it. Each time it opens I recompute the height. The width is the spinner's own width when showWholeWidth is set, otherwise WRAP_CONTENT. I call setSelected(true) so the arrow drawable can flip. When showListDown is true it drops below. Otherwise it opens above by passing a y offset of -(getHeight() + height) to showAsDropDown. dismissPopupWindow only dismisses when the window exists and is showing.

getListViewHeight adds up each adapter item's measured height, measured with UNSPECIFIED specs, plus the divider height. It then caps the total at maxHeight when maxHeight is positive, or at half of the screen's heightPixels otherwise. A null adapter gives 0. Several edge cases follow from this. If setAdapter or initPopupWindow runs before inflation, for example when the view is built in code, mListView is still null, so both guard with a lazy init. An empty adapter leaves the current text unchanged, because setBtnText only sets adaptor.getItem(0) when the count is above zero. setListMaxHeight just stores the value, so it affects the next popup, not one that is already open. Measuring items with UNSPECIFIED width can misjudge rows that wrap text. I accept that as a known limit.

Beyond this file, the listener inner classes have to line up with these calls. I also need to check that radius, showWholeWidth and showListDown are read from attributes in the constructor or elsewhere, since the popup depends on them.

Tests should pin down several behaviours. After setAdapter the text equals the first item, and an empty adapter leaves the text alone. The list height never exceeds maxHeight and falls back to half the window height when maxHeight is 0. The popup opens below when showListDown is true and above otherwise, with the spinner selected while it is open. Dismissing twice is harmless. Inflating the view from XML no longer throws.